MediaItem's accessors are named for the wrong fields. getName() actually returns the file path, and other getters are also mislabeled. The folder list's current-item highlight is one of the places that reads the path through getName(). The accessors should be named for what they hold, with behaviour unchanged, so callers stop misreading them.

VideoFolderHolder decides whether to highlight a folder in one of two ways. When there are media items, it takes the first MediaItem. Otherwise it asks AudioController for the current item. Either way, it compares mediaSet.getName() with FileUtil.getParentPath(mediaItem.getName()). That comparison only makes sense if getName() returns a full file path. Other callers use the same getter the same way, for example in fileExists and containsFolderOf, so the value clearly is the path. The name is the problem, not the logic. The same mismatch runs through MediaItem: getPlayOrder holds the duration, getDuration holds the size, and getCoverPath holds the lyric path.

I am fixing the names at the source rather than adding comments at each call site. That means renaming the accessors in MediaItem and updating every caller, this holder included. The holder's comment also speaks of the item's "name" and should say path. The highlight must behave exactly as before. A test should pin down that a folder is highlighted exactly when its name equals the parent path of the playing item's path. The else branch dereferences getCurrentItem() without a null check, which still needs a look.